The end-to-end case tests cover dispatched cases reached from the current-cases tile, but nothing exercises a case offer that arrives as a push notification. The driver's path is untested from tapping the notification, seeing the pickup address and note, picking an ETA and reaching the case map. So are the rule that a driver with a case in progress cannot accept another, the passenger cancelling mid-case, and giving up a pushed offer. These flows touch money and passengers, so a regression would be costly. I want a test that walks through all of them.

The test class already drives the app under Robolectric with a stub server. It logs in, dispatches offers, delivers them through a `push` helper that feeds a `RemoteMessage` to the messaging service, and clicks through fragments with `Host.until`, `top(main)`, `shows`, `click` and `clickId`. What it lacks is a way to act on the notification the messaging service posts. A pushed offer is meant to reach the driver through that notification's content intent, not through the current-cases tile.

So I need a small helper that taps the notification. Robolectric's shadow `NotificationManager` lists every posted notification. I take the last one, since the app posted it most recently, and read the `Intent` saved inside its `PendingIntent`. Then I hand that intent to the activity with `newIntent` and settle the looper. Building the intent by hand would skip the code that wires the notification to `PushCaseFragment`, and that wiring is exactly what I want covered, so I replay the real one. The helper is static and calls `main.newIntent`. That relies on a class-level `main` that `login()` presumably sets. I need to check that it points at the same activity the test holds locally.

The new test dispatches two offers to the same phone, case 8 and then case 9 from a stand, and pushes only the second. After the tap it waits for `PushCaseFragment` to show the address and the "大樓門口" note. It waits for four ETA buttons in the recycler view and picks the first, 3 minutes. It then checks the stub server recorded `estimated_time` 3 and that the app moved to `CaseMapFragment`. Pressing the action button should advance the case to "awaited" and make the view model's current status report a current case. I wait on both the server state and the client state so the next step can't race the status refresh.

Next comes the one-case rule. From the map I go back, open the current-cases list, wait for two items, and try the 5-minute button on the first row. The app must show a dialog containing "上筆案件未結束", and the other offer must stay "派發" on the server. I query that offer by a fixed id, 106. I should confirm that id matches the offer for case 8 in the stub's numbering; otherwise the assertion checks the wrong row and passes vacuously.

Then the passenger cancels. The stub state's `passengerCancel` yields a message I push directly. The screen must show "乘客取消", and after OK the fragment stack must empty. This matters because a cancel arriving while the map is open must not leave a stale screen behind.

Last, a fresh offer is pushed and tapped. This checks that the notification path still works after a cancel and that the last-posted lookup picks the new notification. The screen should show "台中市北屯區崇德路二段46號". Giving up there must bring up the `offer_timeout` text. Beyond the test and the `tapNotification` helper, the only changes are the imports for `Notification`, `NotificationManager`, `List` and `PushCaseFragment`. No app code needs to change unless one of these steps fails. If a step does fail, that is the point of writing the test.